The coroutine helpers in app.compose have picked up aliases and wrappers that only restate standard library and AndroidX APIs. LaunchedJob is an alias for Job. EmptyItems is emptyList(). ViewModelCoroutine.scope wraps viewModelScope. CoroutineLauncher and Launcher are other names for the same launch facade. Readers have to look each one up to learn that it is just the standard thing under another name, and the duplicate names make the code harder to search. The view models and callers should use the standard APIs directly, and the redundant helpers should go away so only one launch facade is left.

PostLoginLoadingViewModel keeps its current load in refreshJob and its store watcher in watchJob, both typed as LaunchedJob. That type is only an alias for kotlinx.coroutines.Job. Every launch, in init and in restartLoading, gets its scope from ViewModelCoroutine.scope(this), and that helper does nothing but return viewModel.viewModelScope. Neither adds any behaviour. The KDoc on CoroutineLaunchers also admits that CoroutineLauncher and Launcher are "the same facade under other names". So the need here is tidiness and one vocabulary, not a bug fix.

I could keep ViewModelCoroutine and just rename things, but a wrapper object that restates an extension property helps no one. Kotlin callers can use viewModelScope directly. Java callers such as LivePlayerListener2 can call ViewModelKt.getViewModelScope. I am leaving CoroutineLaunchers.launch and its mask argument in place, because it still carries the $default bridge semantics that the task classes rely on. This cleanup only collapses the duplicate names onto it. I am also making the class non-open, since nothing should subclass a holder whose members all sit in its companion object.

In this file, the fields become Job?. The typealias means they were Job already, so the cancel(null) calls in restartLoading keep compiling. I import androidx.lifecycle.viewModelScope and kotlinx.coroutines.Job, and drop the LaunchedJob and ViewModelCoroutine imports. The order inside restartLoading stays as it is: the UI state is updated, refreshJob is reassigned, and watchJob is cancelled before it is relaunched. Init still sets progress before it calls restartLoading. Other callers need the same treatment. LoginViewModel swaps EmptyItems for emptyList() and passes viewModelScope to SessionMonitor. The Java call sites, including the scroll effect and SuspendAction, move from CoroutineLauncher and Launcher to CoroutineLaunchers. Before I delete those facades and ViewModelScopeProvider, I still need to search the project for any remaining references, because the build would break on a missed one.

Behaviour should not change at all, so the main check is that everything compiles. Beyond that, a test should confirm that calling retry cancels the previous refresh and watch jobs and starts new ones in the view model's scope. A second test should confirm that clearing the view model cancels them, which shows the scope really is viewModelScope.